BannerClickListener holds its shared value as an `ErrorLogger.runtime.internal.TaleSubmitter`. Sibling listeners for AllPersonalDetailActivity are moving to Kotlin's standard mutable reference holder. It should take the same holder its companions use, so that one reference can be shared among them and the code keeps compiling.

Today BannerClickListener stores the AllPersonalDetailActivity and a `TaleSubmitter` imported from `ErrorLogger.runtime.internal`. It receives both through its constructor and keeps them as final fields for the XBanner item-click callback. The matching listeners are moving to `kotlin.jvm.internal.Ref`: ActivityCallable and ClientModule take a `Ref.ObjectRef`, and ChatProvider's int holders become `Ref.IntRef`. ActivityCallable already reads the list through `.element`. The wrapper type is the mismatch. The activity probably builds one captured holder and hands it to several listeners, so every listener has to agree on `Ref.ObjectRef`.

I will swap the import, the field type and the constructor parameter to `Ref.ObjectRef`, and I will leave the field name `submitter` alone. The click body is not in the lines I have. If it reads `submitter.value`, that has to become `.element`. I also need to check every place that constructs BannerClickListener, because it must now pass a `Ref.ObjectRef`. A test should confirm that a banner click uses whatever is in the shared holder at click time.